The Robolectric test host cannot yet put a home-screen widget in place, so no test can cover what happens when a widget is configured: choosing a place by search or location, storing it with its model, fetching its weather and updating the widget. The host also only waits for main-thread work that is due right away, so work posted with a delay never runs while a test waits for it. I want tests to be able to place a widget the way a launcher does, at a given size, and to wait reliably for delayed main-thread work too.

The host object already starts a server, sets up WorkManager with a synchronous executor, fakes connectivity, and has `await`, which loops up to 200 times: it idles the main looper, checks the condition and sleeps 50 ms. Idling with `ShadowLooper.idleMainLooper()` runs only the tasks that are due at the current fake time. Anything posted with a delay, which the refresh or configure flow probably does, never becomes due, because the fake clock does not move while the test waits. So I change each pass of `await` to call `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That moves the clock forward and runs what comes due, and the real sleep still gives background threads time to finish.

For the new configure tests I need a widget id that is really bound to the receiver. Robolectric's `AppWidgetManager` shadow only binds an id to a provider it knows about, so the helper first registers an `AppWidgetProviderInfo` for the receiver's `ComponentName`, then binds the id. It sets min and max width and height in the options, 150 dp each by default, because the widget code probably picks a layout from its size and would otherwise see zeros. Then it sends `ACTION_APPWIDGET_UPDATE`, aimed at the provider and carrying the id, as the system would. It idles the main looper so the receiver handles the broadcast before the helper returns. Calling the receiver directly would skip the manager state that the real code reads back.

The tests should pin down that a configured widget id gets its place and model stored. They should also check that the activity finishes with `RESULT_OK` and the same id, and that the fetched weather turns up in the store once `await` sees it.